Centered text alignment across our Compose screens is passed through unclear helper calls on `s1.TfRe8DuI2Jil8lf3GEkp`, which hide what the argument means. The saved-traveller note title, along with the other centered labels, should say plainly that it uses Compose's standard center alignment. Readers should not have to trace an opaque helper to learn this.

In `SavedTravellerNoteContent`, the title text call gets its alignment from `s1.TfRe8DuI2Jil8lf3GEkp.lYLMVnxNO9ZXK165x0aC(s1.TfRe8DuI2Jil8lf3GEkp.pMdIRV1uyTNWXDM0VTdG.ZDlzPmLD4e98BCm404bC())`. From how it is used it is probably the center value of the text-align companion, boxed into the nullable slot that the text composable expects. The names don't say so, though. The same expression shows up in the passenger-select, offer-strip, PNR sticky CTA, nationality header, request-manager label and welcome-offer dialog calls. I'll switch all of them together to `androidx.compose.ui.text.style.TextAlign.box(TextAlign.Companion.getCenter())`.

I'm keeping the boxing step and not passing the raw int. The parameter slot already takes a boxed alignment, and the trailing default mask (32248 here) has to stay as it is so the other arguments behave the same. The color, modifier and style arguments stay untouched. A check should confirm the note title still renders centered. It should also confirm the explicit value equals what the old helper returned.